The current-password screen still plugs into the fragment base classes the old way. It overrides accessor methods for its view-model classes and takes a nullable Context in onAttach. The base classes and the AndroidX fragment API now expect something else, so this screen no longer compiles. It needs to match the other migrated screens so the build passes again.

CurrentPasswordFragment supplies its view model and parent view model through getViewModelClass() and getParentViewModelClass() overrides. It overrides onAttach(context: Context?). The base fragment types are probably switching to abstract properties named viewModelClass and parentViewModelClass; AddWalletFragment is moving to that form. AndroidX's Fragment.onAttach takes a non-null Context. Both mismatches break this class. I turn the two getters into override vals with the same types, Class<CurrentPasswordViewModel> and KClass<CurrentPasswordParentViewModel>. I drop the nullable marker on onAttach's parameter. The body of onAttach stays as it is, including the getInt fallbacks for a null arguments bundle, since arguments itself can still be null.

The parent interface becomes CurrentPasswordParentViewModel, and SetupWalletsFragment implements it in place of CurrentPasswordView. Any other screen still using the accessor methods needs the same treatment. A test should check that the fragment resolves SetupWalletsFragment as its parent view model, and that onAttach reads its arguments without crashing when none were passed.